With night mode enabled, the ten-minute timer only does its job on the first night. The start and end alarms repeat daily, but the timer still compares the current time against the window recorded when night mode was set up. From the second night on, it treats every tick as outside the window and cancels itself. Night mode should keep working every night. The night-mode tests should check alarm times strictly enough to catch timing mistakes.

In NightModeManager.doTimerAlarmJob, the timer checks whether curTime lies between mStartTime and mEndTime and otherwise cancels itself. Those fields hold the first scheduled window only. The real alarms fire again each day, so on later nights the check fails and the timer is cancelled. I won't recompute the window from the settings. Instead I'll roll mStartTime and mEndTime forward by whole days while mEndTime is positive and curTime is past it. That matches the daily repeat, keeps the window's length, and leaves an unset window (mEndTime of 0) alone so the loop cannot spin. A tick that falls between days, after the rolled-forward end is found to be in the future but before the new start, still counts as outside the window, as it should.

While touching the tests I also want the alarm-time assertions in SmartTabTest to mean what they say. They pass two longs and a delta of 1000. That probably resolves to the float overload of assertEquals, where the tolerance at epoch-millisecond scale is far coarser than a second. I'll compare the values truncated to whole seconds with the exact long overload. The Calendar only zeroes the minute and second fields, so leftover milliseconds could straddle a second boundary; that still needs a look. The tests should pin down the trigger time at 23:00 and the cancel time at 07:00 on the correct adjacent days.